The category ("tag") result screen can't be built. Its adapter calls density, color and config helpers that don't exist in this project. It also borrows a tag spacing decoration from a book-info screen that doesn't provide it. Because of this, the new category results page can't be wired up: the book list with category, word-count, status and sort filter rows, plus paging. I want the adapter to compile against the project's existing utilities and to behave like the rest of the app. Book names should use the primary text color, and covers should honor the "load covers only on Wi-Fi" preference.

Right now TagResultAdapter imports DensityUtils from the widget package and calls dpToPx. It colors the book name through ColorUtils2.getColor(R.color.primaryText, context) and passes AppConfig.coverLoadFlag() to the cover loader. Its four horizontal filter lists (tagRV, wordRV, overRV, sortRV) each get a NewBookInfoActivity.TagItemDecoration. None of these resolve here, so the file fails to compile. TagResultFragment and TagResultViewModel are being added to drive this screen, and they can't be used until the adapter builds.

The project already has equivalents, so I'll use those rather than add compatibility shims under the old names. Density conversion lives in io.legado.app.utils.DensityUtils as dp2px(context, dp); the new RoundOutlineProvider uses the same call. Colors go through the getCompatColor extension on Context. SameAuthorAdapter is being moved to getCompatColor at the same time, so the two adapters stay consistent. For the cover flag I'm adding a read-only loadCoverOnlyWifi property to AppConfig, backed by the "loadCoverOnlyWifi" preference. It's a property and not a function, so both adapters read it without parentheses.

The tag decoration is the less obvious part. NewBookInfoActivity probably doesn't expose a nested TagItemDecoration, while AudioBookInfoActivity does. So I'll build it from AudioBookInfoActivity with the same two pixel arguments as before. Writing a fourth copy of a spacing decoration inside the adapter would only duplicate it. I'll check that the audio version's constructor takes the values in the same order, first argument then second, so the spacing stays as it was: 16dp and 8dp for the category row, 20dp and 20dp for the other three. The NewBookInfoActivity import stays in the file, and I need to confirm it is still used somewhere or drop it so no warning is left behind.

The book row's view holder inflation has to match what the generated TagItemBookBinding offers. I'll use the two-argument inflate(inflater, parent). Generated bindings offer that form only for layouts whose root is a merge tag, and such a layout attaches itself to the parent while inflating. So I'll check the root of the tag_item_book layout before committing to this form. If the root is an ordinary view, the three-argument form with attachToParent false is the one to use, as SameAuthorAdapter now does.

Other values should carry over unchanged. The top margins in dp are 8 for the tag row and 16 for the other rows. The cover call keeps passing coverUrl, name, author and origin around the flag. The name and intro binding is also unchanged. The margin code still casts each RecyclerView's layoutParams to LinearLayout.LayoutParams. The dp2px result has to be an Int for both the margin and the decoration. RoundOutlineProvider calls toFloat() on the same function's result, which suggests it does return an Int, but I'll confirm.

To test this, building the module is the first gate. After that, I'll open a category in TagResultFragment and check four things. Book names should render in the primary text color. Covers should be skipped off Wi-Fi when the preference is on. The four filter rows should show the expected margins and item spacing. Tapping a filter should reset the page to 1 and rebuild the list, and scrolling to the end should load the next page.